The Dagger module that provides the home API service imports `dagger.Module` and `retrofit2.Retrofit` under cryptic aliases (`g_2`, `s`). This makes the annotation and parameter types hard to read and to search. The imports should use their real names so the module reads plainly.

Right now `HomeModule` is annotated with `@g_2`, which is only an alias for `dagger.Module`. `providerHomeService` takes a `@BaseUrl retrofit: s`, where `s` is an alias for `retrofit2.Retrofit`. Why the aliases exist is unclear. They don't change behaviour, but anyone reading or grepping for `@Module` misses this file. I'll drop the `as` clauses and use the plain names in the annotation and the parameter type. Nothing resolves differently, so Dagger should generate the same graph.

I'll leave the `@JvmName("providerHomeService\$app_release")` annotation and the `@ModuleScope`/`@Provides` setup alone. Changing the JVM name could affect generated factories or callers, and that's outside a readability fix. The other providers in this module, such as those that probably return `RecommendBanner`-related types, should be checked for the same aliases. Other modules in the project probably need the same cleanup too. A successful build with annotation processing is the main check. An existing injection test for `HomeService` should still pass unchanged.